The publish dialog shows total distance by appending the raw totalDistance value before "km". That value is not formatted, so it can look different from distance text elsewhere. The distance should display consistently wherever a workout's total distance is shown.

In WorkoutPublishDialog, tvTotalDistance is built with SpanUtils by appending data?.summary?.totalDistance directly and then "km". The value is nullable because data and summary are optional. The share info view, the run summary view and the post card do the same thing with their own totalDistance. Each raw append relies on whatever the value converts to, so each screen is only as consistent as that conversion. I want one shared formatDistance extension in the data model package and a call to it at every site. That is better than formatting inline per view, which would let the screens drift apart. Because this call site passes a nullable value, the extension must accept null. It still needs a check what null should render as, probably a zero-like string.

While I am in this file, I switch the grid spacing from dpToPx(10) to the Int extension 10.dpToPx(). Tests should pin the formatter's output for null, zero and typical fractional distances.